The frame details list does not reflect the matched calibration records. It reads them from a hub field that the calibration details step no longer fills. Both places that build the list should read the table that step produces, so matched frames get marked.

In two places, ConstructFrameDetailsListWorker reads its light records only when ExecutorHub.lightRecords is non-null, passing that field to FrameTableReader.read. The comment says a null source leaves the local null and skips the matching mark step. CalibrationDetailsWorker's done handler now stores its resulting Object[][] in ExecutorHub.frameRecords. It no longer uses matchResult. The list builder is looking in the wrong field, so the mark step is probably skipped whenever the calibration table exists. I still need to check whether anything else writes lightRecords.

I'll point both the null check and the read at ExecutorHub.frameRecords and keep the local name lightRecords, so the later code is unchanged. The null guard still covers the case where the calibration step hasn't stored a table. Both occurrences must change together, or the two paths disagree. A test should store a table in frameRecords, confirm rows get marked, and confirm that a null table skips marking without error.